The grid divider decoration refers to RecyclerView members by unclear names (`K`, `h`) that are not part of the public RecyclerView API. It should build against androidx RecyclerView and draw its single divider line again above the first item of the second row.

Today `DividerItemDecoration` gives a top inset of `dividerHeight` only to the child whose adapter position equals `spanCount`, so with a span count of 4 the line goes above position 4. The drawing method returns early when `spanCount` is 0 and otherwise fills exactly that inset, from the child's top minus `dividerHeight` up to its top. The trouble is that it gets the position through `parent.K(view)` and overrides a method called `h`. Neither is a public RecyclerView member, so the `@Override` and the lookup probably fail to compile against androidx. Even if they compiled, a method named `h` would not be the hook RecyclerView calls before drawing children.

I'll use `getChildAdapterPosition` and override `onDraw`. I won't add a wrapper or keep the short names, because sibling decorations and layout managers are moving to the real API names as well. The logic stays the same. One case to keep in mind is that `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, which never equals a positive `spanCount`, so that child just gets no divider. A test should check three things: with span count 4, only the item at position 4 gets a top offset of `dividerHeight`. The rectangle is drawn over exactly that gap. Nothing is drawn when `spanCount` is 0.